When the device locale changes, the receiver holds the broadcast open with goAsync and runs two suspend steps in the background. If either step throws, the pending broadcast is never finished and the failure goes unlogged. The broadcast should always be released, and failures should be logged.

Right now onReceive in LocaleBroadcastReceiver calls goAsync, then launches on the scope and calls reportLocaleChange, then saveCountry, then pendingResult.finish one after another. If either suspend call throws, finish is skipped. The broadcast stays held until the system gives up on it, and the exception goes to the coroutine scope's handler. What that handler does still needs a look. The order matters: reportLocaleChange compares the stored country with the current region, so it has to run before saveCountry. I keep that order and its comment.

I wrap both calls in try/catch/finally and put pendingResult.finish in the finally block, so it runs on success and on failure. I catch Exception and log e.message through AppLog.eventBus.info, which matches the existing logging here. A failure in reportLocaleChange will then skip saveCountry. I accept that, because saving first would hide the change from the next check.

Catching Exception also catches CancellationException. If the scope is cancelled, this still finishes the broadcast, which is what I want, but it swallows the cancellation, so I should probably check whether that matters for this scope.

A test should make each step throw in turn and check that finish is called exactly once. It should also pin the order: reportLocaleChange runs before saveCountry.